The screen for confirming bank statements starts all of its coroutines through an unclear helper, `kotlinx.coroutines.g0.E`, with positional `null, null, …, 3` arguments. It gets its scopes from equally opaque accessors, `z1.e(viewLifecycleOwner)` and `z1.f(viewModel)`. Nobody reading the fragment can tell which scope, context or start mode is used without looking up those helpers. I want these launches written as ordinary coroutine launches on the view lifecycle scope and the view model scope, matching how the sibling screens are being updated. Behaviour must stay exactly the same: the same work, in the same scopes, with the same lifecycle ties.

In this fragment, six spots start coroutines, and all of them go through `g0.E(scope, null, null, block, 3)`. The bottom sheet's show effect is launched in the remembered composition `scope`. Three collectors run under `z1.e(viewLifecycleOwner)`: `ConfirmStatementDataCollector`, `ResumedCtaCollector` and `ResumedFlowCollector`. `onCreate` runs `InitialLoadLauncher` under `z1.f(uploadVm)`, and `onDestroy` runs `ResetUploadStateCoroutine` there too. The comment in a sibling file states what the trailing 3 means: the context and start arguments are defaulted, so each call is a plain launch on the scope's own context that starts right away. From the way they are used, `z1.e` is the view lifecycle owner's coroutine scope and `z1.f` is the view model's scope. The comments in this file already rely on that: collectors stop when the view is destroyed, and the reset is not tied to the fragment's ending lifecycle.

The real issue is readability. The call sites hide their intent behind a mask argument and unexplained helper names. I replace them with `launch` on `viewLifecycleOwner.lifecycleScope` and `uploadVm.viewModelScope`, and swap the `z1` import for `lifecycleScope`, `viewModelScope` and `kotlinx.coroutines.launch`. Because mask 3 meant "all defaults", a bare `launch` with no context or start argument is the faithful translation. The other screens pass a dispatcher only where their old call had a non-null context and mask 2. None of the calls here have that, so no dispatcher belongs in this file.

How each block is passed depends on what the target class now accepts. The show effect is stored as an untyped slot, so I cast it to `suspend CoroutineScope.() -> Unit` and pass it as `block`, the same pattern used in the other fragments. `ConfirmStatementDataCollector` can be passed straight as the block. For the two resumed collectors and the initial load, I call into them inside a `launch { }` lambda. That means `this@ConfirmYourBankStatementsFragment` is needed, because inside the lambda `this` is the coroutine scope. These collectors and coroutines no longer take the trailing null continuation argument in their constructors, so their class declarations probably have to change to match. I need to check each one so it exposes what I call: a suspending `run()`, an invoke operator, or the suspend-lambda shape for the data collector.

For edge cases, the collectors must stay on the view lifecycle scope and not the fragment's own `lifecycleScope`. Otherwise they would outlive a destroyed view and pile up when the view is recreated. The reset in `onDestroy` has to stay on the view model scope so it survives the fragment going away. It is launched before `super.onDestroy()`, as it is today. The `impl.q(false)` call after the show effect keeps its position.

A test should pin down four things. The three collectors receive emissions while the view exists and stop after `onDestroyView`. The initial load fires once per `onCreate`. After `onDestroy`, the upload state is actually reset in the view model. Showing the bottom sheet still runs the show effect in the composition scope.